When the device does not support Widevine, the player builder still goes on and builds a player. The DRM provider hands back a placeholder media DRM object, and protected playback then fails later in a confusing way. Building a player with DRM enabled should fail right away, with a clear "unsupported DRM scheme" error. Callers of the builder interface must be able to see and handle that failure, so they can show a proper message or fall back, rather than meeting a broken player.

Today, when DRM is enabled, build(HdOverrideSetting) asks mExoMediaDrmProvider.acquireExoMediaDrm(C.WIDEVINE_UUID) for an ExoMediaDrm and goes straight on to wire the callback and session manager from it. The provider does not signal when the scheme is missing. It returns a DummyExoMediaDrm in place of the real one, and the builder does not check for the difference. It builds a full player set around an object that cannot do any real DRM work, and the failure surfaces somewhere far from its cause.

I will check right after acquisition whether the result is a DummyExoMediaDrm, and if so throw ExoPlayer's own UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME. Reusing the library exception, not inventing our own or returning null, gives callers a familiar type with a reason code. Returning a null player set would only move the confusion to the caller. Because the exception is checked, both build overloads in this class need a throws clause. So does build() on the ExoPlayerBuilder interface, and every call site must then handle or declare it. Those call sites still need a look. Another class's downloadChunk signature is being widened to IOException at the same time, which probably follows from related exception plumbing.

The check belongs only in the DRM-enabled branch. With DRM disabled, exoMediaDrm stays null, nothing is thrown, and the null session manager is passed on as before. A test should set up a provider that returns a DummyExoMediaDrm, build with DRM enabled, and assert that an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME is thrown. It should also assert that a real media DRM, or a build with DRM disabled, still produces a player set.